Several classes carry redundant local variables: values copied into a temporary only to be returned, timing values computed and never read, and delimiter strings re-declared locally. This clutters the code and draws unused-variable warnings. Remove these redundancies throughout without changing any behavior.

In MVDynArray's replace/insert routine, newSVM is assigned from data right after holder is computed and before endc is built, and nothing else touches it. So I can return holder plus data plus endc directly and drop the declaration. The same pattern appears elsewhere. In MVString.extract the local mark is always AM. MVSPConnector's enableAccount defines its own "\u00FE" string where MVConstants.AM is probably the same attribute mark, which I still need to confirm before swapping it in. The delete overloads reassign input only to return it. MVStatement.call computes startTime and t1 and never reads either. MVConnection and MVConnectorManager return through throwaway locals.

I'm inlining these and not adding logging for the unused timing, because nothing reads t1 and adding output would change behavior. The edge cases are the null initializers in executeQuery and getConnector. Both are overwritten unconditionally before the return, or assertConnection throws first, so inlining doesn't change them. Existing tests for extract, replace/insert, delete and enableAccount should still pass unchanged. They should pin down that insert keeps the old element after the new data and replace drops it.